Local variables in the application startup code, such as `ac` and `cac`, have cryptic names that hide what they hold. This matches the opaque names across the app's activity and fragments. They should be renamed to say what they are, with no change in behaviour.

In the application's startup code, after NewsVisualCache.reset(), I call getExternalFilesDir(null) and store it in a variable named `ac`. If it is null, I set externalDirPath to null and show a long toast saying the SD card is not mounted. Otherwise externalDirPath gets its string form. getCacheDir() goes into `cac` in the same way, and cacheDirPath ends up either null or the path string. The names `ac` and `cac` say nothing, and the same kind of opaque naming runs through the main activity (`string2`, `boolean1`, `parseInt2`, and fragment fields named `topFragment` and `menuFragment`). I am fixing those alongside.

Here I only rename, to `externalDir` and `cacheDir`. I keep the null checks, the toast text, its duration and both assignments exactly as they are, so startup behaves the same. I don't fold the branches into ternaries, because that would mix a style change into a pure rename. These are locals, so nothing outside the method is affected. The renamed public fragment fields in the activity are a different matter: every reference to them in other classes still needs a look. A test would only confirm that externalDirPath and cacheDirPath come out the same as before, including null when the directory is unavailable.